Across the codebase, including BalloonView, view visibility is set with raw integers like 0 and 8, and comments have to explain what they mean. The calls should use the named View visibility constants so they read clearly, with no change in behaviour.

BalloonView starts out with setVisibility(8). In showWithAnimation it calls setVisibility(0) before the enter animation runs. When the exit animation ends, onAnimationEnd calls setVisibility(8). The magic numbers hide intent, and the comments that say "GONE (8)" exist only to decode them. The same pattern shows up in many view holders, items and activities. There, ternaries like "isLoading ? 0 : 8" and reversed forms like "!it ? 8 : 0" or "favoriteGroup == null ? 8 : 0" are easy to misread. I'll replace each literal with View.VISIBLE or View.GONE. Those constants have exactly these values, so behaviour is the same. A new helper would be a wider change than needed.

The reversed ternaries need care. Each branch has to keep its original value, not get flipped. Files that don't already import android.view.View need that import, as the VisibilityObserver file does. The others probably reference View already, but each still needs a look. No new test is needed. Existing visibility-toggling tests should keep passing.